The native disk-metric declarations in DM4Disk name their parameters paramString and paramArrayOfString, which says nothing about what callers must pass. The parameters should carry names that say they take a disk name or a list of disk names. Readers and IDE hints would then show the expected input. Behaviour must not change.

DM4Disk declares six static native synchronized methods. They are getDriveCapacityMBytes, getDriveAvailableMBytes, getDiskProtectionType, getMirroredUnitProtected, getDiskNumber and getEnumeration. Five take a single String called paramString, and getEnumeration takes a String[] called paramArrayOfString. Those names only repeat the type. I want diskName for the single-disk calls and diskNames for the enumeration. That fits the rest of this cleanup, where DM4HistoryLog's HistoryData becomes historyData and DM4JobQueueIlt's RC becomes propertyValue.

Java parameter names are not part of the JNI signature or the native symbol name. Renaming them therefore leaves the native binding unchanged, and no caller has to change. I am not touching the synchronized modifiers, the return types, or the static block that does the native loading. I am not adding any logic. No new test is needed beyond confirming that the class still compiles and that the existing disk metrics still resolve their native methods at load time.